The error and warning dialogs in the Conexao class, and in RecordSet too, pass the message type to JOptionPane.showMessageDialog as bare integers such as 0 and 2. Anyone reading these calls has to remember which number means an error and which means a warning. The dialogs should keep looking and behaving exactly as they do now. The type should be stated in a way that is readable at a glance and that the compiler ties to Swing's own definitions.

Each catch block in Conexao does two things. It records the exception through vLogErro.Gravar, then calls JOptionPane.showMessageDialog with a parent of null, a Portuguese message with the exception appended, and a title naming the method. The last argument is a raw int. getRst, getListArquivo and Decod pass 0. The update check pass 2, with the "atualizaAquivo" title. In Swing, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE, so the icons are right, but a reader cannot tell that without looking it up.

I will swap each literal for the matching JOptionPane constant, so ERROR_MESSAGE replaces 0 and WARNING_MESSAGE replaces 2. Because the values are the same, the dialogs look and behave as before. I am not changing any message text, titles, logging or return values. Decod's message still says it failed to list the folder, just like getListArquivo's. That probably deserves its own fix, but it is outside this cleanup. I could also add a shared helper for showing errors, since the same pattern repeats in every catch block. That would be a larger refactor, so for now I keep each call where it is and only make it readable.

The same literals appear in RecordSet's value-retrieval, CDbl validation and conversion handlers, so I will treat those the same way. No behavioral test is needed, because the constant values are identical. A check could still confirm that error paths show an error icon and the update-check failure shows a warning icon. I should also search the project for any other showMessageDialog calls that still pass bare numbers.